The OkHttp response callbacks in the position status screen leave responses open in two cases: when the fragment is no longer attached to its activity, and when the server returns a non-success code. Unclosed responses hold connections and resources, and OkHttp warns about leaks. Every response in these callbacks should be released on every path.

Both `onResponse` callbacks in `PositionStatusFragment` bail out early with `if (!isAdded()) return;`. They also just print the failure code in the non-successful branch. Neither path closes the response. OkHttp expects the caller to close each `Response`, so these early exits probably leak the underlying connection. The success branch reads `response.body()` and is not part of this fix; I'll leave it as it is. I'm adding a `response.close()` to the detached early return and to the else branch, in both callbacks.

I'm considering wrapping the whole callback in try-with-resources instead. That would restructure the success path as well, and I only want to plug the two known exits. The same missing close in the failure branch shows up in `CompanyMeFragment`, `ResumeEditSpecialtyActivity` and `ResumeApiUtils`, so those get the identical one-line fix. A test should drive a non-2xx response, and separately a response arriving after the fragment detaches. It should then assert that the response is closed and no leak warning appears.